The test methods in MainActivityChannelTest start with numbering prefixes such as n1, n2, n3 … n11, and tests in other classes carry c1, c2 and l1 … l8 in the same way. These prefixes mean nothing to a reader. They clutter test reports, and they make names harder to search for and compare. The tests should be named only for the behaviour they check, for example the battery, storage, CPU, usage stats, startup apps, cache, settings and permission cases. The assertions, setup and coverage should stay exactly as they are.

Every test in MainActivityChannelTest has a name that starts with a short counter: n1 for the battery test, n2 for the two storage tests, n3 for the CPU and RAM tests, and so on up to n11 for the unknown-method test. The rest of each name already describes the behaviour, for example StorageRoundsToTierAndSumsMediaByType or SettingsScreenThatCannotOpenFallsBackToTheNextOne. The prefix only groups the tests. Several tests share a number: n2, n3 and n9 each cover more than one method. So the prefix is not a unique id.

The need is readability and consistency. In a report, "n9EachSettingsMethodOpensItsScreen" makes the reader decode the prefix before reaching the meaning. Searching for "battery" or "storage" still works, but the lowercase camel-case convention is broken because the real words start with a capital after the prefix. The same pattern appears in ComparisonStrategyComparatorTest (c1), CombinedContextTest (c2) and ChannelHandlerCallbacksTest (l1 to l8). I want to clean all of them together so the suites read the same way.

The plan is to remove the prefix and lowercase the first letter of what remains. Two alternatives are tempting. One is to keep the grouping through JUnit ordering annotations. The other is to put the groups into nested classes. I see no sign that these tests depend on execution order. Each one sets up its own state through helpers like registerStats, setProcesses, installApp and shadowOf, so order-based names buy nothing. Nested classes would be a bigger structural change than the problem calls for. A plain rename keeps the bodies untouched.

I have to watch for clashes. After stripping, two methods in the same class must not end up with the same name. The pairs that shared a prefix already differ after it. storageRoundsToTierAndSumsMediaByType and storageAboveLargestTierRoundsUpToMultipleOf128 are distinct, and so are cpuAndRam and cpuStatsParseTheAggregateRowOfProcStat, and the two settings tests. In the callbacks suite, webviewMessagesCreateInstancesOrAnswerHostValues and failuresInsideAreRepliedAsErrorTriples are also distinct. Some names become short, such as permissions and cpuAndRam, but they stay valid and descriptive. I also need to check that no new name collides with a helper already in the class, like call, send, receiver or process. None of the new names match these.

Beyond the test classes, I should probably search the project for any place that refers to these methods by name. Build filters, CI configuration that runs a single test, or documentation could mention "n1Battery…" and would break quietly. That still needs a look before I finish. Nothing in the production code refers to test method names, so MainActivity and the channel handlers stay as they are.

Since this is a pure rename, no new test is needed. What matters is that the suites still compile and that the same number of tests run and pass as before. If the count drops, a rename lost its @Test annotation or created a duplicate. The assertions keep pinning the same behaviour. Storage values are rounded to a tier, with 128.0 total from 110 and 40, and storage above the largest tier rounds up to a multiple of 128. Settings fall back to the next screen when one cannot open. An unknown method like getWeather yields null.